On the feedback screen, rotating the device or leaving while the feedback request is still running leaves the progress dialog attached to a screen that no longer exists. Android then reports a leaked window. The dialog should close together with its screen so the leak does not occur.

Right now sendFeedback builds the ProgressDialog as a final local named progress. Only the request callbacks can reach it, and they dismiss it when a reply arrives. If the activity is destroyed before that, for example on a configuration change mid-request, nothing dismisses the dialog, and its window outlives the activity. The fix I'm making is to keep a reference in an activity field and dismiss it in onDestroy before calling super. I'm doing the same in the sibling activities, which share this pattern, except that NoticeActivity already keeps its dialog in a field.

I keep the final local and assign the field in the same statement, so the existing callbacks stay untouched. Calling dismiss on a dialog that is already gone should be harmless, but I'd still check that on the old window. The null check covers the case where no request has started yet. A test should rotate the screen mid-request and confirm that no leaked-window error is logged and that a late reply does not crash.